The dashboard tracker still lowercases feature names with Kotlin's deprecated `toLowerCase(Locale)`. This adds deprecation warnings and blocks moving to a newer Kotlin. The calls should use the current API. Tracked "games_shown" and "pills_shown" values must stay identical on every device locale.

In DashboardTracker, each entry of event.availableFeatures goes into popUps, pills, both or neither, depending on showsInPopUp() and showsInPills(). Both sets hold the feature's enum name, lowercased with toLowerCase(Locale.ENGLISH). Those sets become the "games_shown" and "pills_shown" params. toLowerCase is deprecated in newer Kotlin, and the replacement is lowercase. I'm swapping lowercase(Locale.ENGLISH) in as a like-for-like replacement and keeping the explicit Locale.ENGLISH.

I'm not using lowercase() with no argument, which is Locale.ROOT in Kotlin. Both locales behave the same for ASCII enum names, but keeping ENGLISH means the output is unchanged, and the comment about locale independence stays true. The toTrackable helper in the same class needs the same swap. So do the other analytics call sites that use Locale.US. A test should pin the output under a Turkish default locale: a name containing "I" must still give an ASCII "i", and the sets must still drop duplicates.